Reverse geocoding through GoogleGeocoder breaks on devices whose default locale uses a comma as the decimal separator. Coordinates then appear in the request URL as "121,473700", which garbles the latlng parameter. The URL should always carry dot-decimal coordinates, whatever the device locale.

Right now reverseGeocode builds the request URL with String.format and two %f placeholders for latitude and longitude. That overload formats with the JVM's default locale. Under locales such as German or French, %f writes a comma as the decimal separator. The latlng value then contains four comma-separated numbers instead of two, and the service can't read the location. The existing comment notes that %f gives six decimals. That precision is fine, so only the separator is wrong.

The smallest fix is to pass Locale.ROOT as the first argument to String.format, which needs the java.util.Locale import. That keeps the same format string and the six-decimal output. I could concatenate Double.toString instead, but that would change the precision and risk scientific notation, so I'd rather not. Negative coordinates keep their minus sign either way. A test should set the default locale to one with a comma separator and assert that the URL contains "latlng=31.230400,121.473700" for those inputs.